In the main screen activity, the comment above the RecyclerView setup says the layout must declare a LinearLayoutManager or a cast fails and the error dialog appears. The code no longer depends on that, so the comment misleads readers. It should describe what the code actually does.

Right after creating `itemsAdapter` and calling `setHasStableIds(true)`, the code keeps any layout manager already on `recyclerView` and otherwise sets a new `LinearLayoutManager(this)`. A missing manager in the layout therefore causes no failure, and nothing in this statement casts. The older comment still says a missing LinearLayoutManager makes a cast fail and the catch show the dialog. That no longer matches the code, so I am deleting those two lines. I keep the comment about androidx/recyclerview/R.java and Debian's aapt, because it explains why the manager is set in code rather than read from `app:layoutManager`.

There is one edge case. If the layout does declare a different manager, the elvis operator keeps it, so any later code that assumes a LinearLayoutManager still needs a look. The other changed files probably remove or update that layout assumption, and I will check them so they agree with this. Behaviour does not change here, so no new test is needed. At most, a check can confirm that the main screen opens and lists titles without the error dialog when the layout declares no manager.